The sprite-part method that registers animations is called `addFrame`, but each call adds a whole animation: a sequence of frame indices plus a timing value. That name invites confusion with single frame indices. It should be named for what it adds, `addAnimation`, with behaviour unchanged.

Every actor builds its animations the same way. Grunt, for example, calls `parts[0].addFrame` with an int array of frame indices, a number (30 or 90), and a boolean that is true only on the last call for that part. The ExplosionEffect comment says only that last call commits, so all entries land in one array. The Launcher comment already says "animation n shows frame n - 1". So each call is really one animation, and the indices passed to `advance` and `play` select among animations, not frames. The method name is the odd one out.

I'll rename the method on the part class itself rather than add a second name next to it, so two names for one thing don't drift apart. Then every caller has to follow: Grunt, Launcher, Cannon, Player2, ExplosionEffect, Boss and Chaser, including the comment in ExplosionEffect that names the method. Other callers probably exist too. Arguments and call order stay exactly as they are. That matters in the conditional branches in Boss, Chaser and Player2, and for the final `true` commit. A build of the whole project catches any caller I miss. A test should pin down that each part still ends up with the same animations and the same starting selection after `advance` or `play`.